Several calls to getSharedPreferences pass the bare literal 0 as the mode. Readers cannot tell which mode is meant without looking it up. Every such call, in this activity and in its sibling screens, should state the intended private mode by name. Behaviour stays as it is today.

In this activity, the setup code opens the "com.coefficientindia.lantalor" preferences twice with mode 0. The first time it writes "strcoinfirstline" and reads "PAcStatus" and "consentstatus". The second time it reads "strsymbol" for the currency. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant documents intent without changing which file is opened or how it is opened. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In the dialog class I have to qualify it as Context.MODE_PRIVATE, and that file probably already imports Context since it holds an mcontext.

For consistency the same cleanup should reach MainActivity, including the separate "apprater" file, and QuickbreakwithmenuActivity. QuickbreakActivity gets the matching fix for its magic 200 response code, which becomes HttpURLConnection.HTTP_OK. There is nothing to test behaviourally beyond confirming that the stored keys are still read and written as before. A quick search for remaining getSharedPreferences calls that pass a literal 0 is the useful check.